The HTTP helper in app.http is written against the HTTP library through short, unclear names such as z_2, b0_2, d0_2 and calls like .J, .S, .K, .a(...).U(). Nobody can tell at a glance which timeout, redirect or caching setting a line controls, and the code does not line up with the library's documented API, so Kotlin callers and the cache factory are awkward to write against it. I want this class expressed in the library's normal public types and methods, with every client, the cache rewrite and the body handling behaving exactly as they do now.

Today the class builds four clients from one builder type: a plain client, a caching client, a client that pins certificates for "api.example", and one that does not follow redirects. Each sets two 10-second timeouts through .J and .S and redirect following through .K, true everywhere except noRedirectClient. The caching client adds an interceptor, applyCacheControl, and a cache handed out by getExecutor() from executorLazy. Requests come from buildRequest, which sets the URL and adds each header while logging it. The get path picks cachingClient when useCache is set, executes the call, reads the body with readBody and then calls closeResponse.

The problem is not behaviour but legibility: the builder calls, the chain methods in the interceptor and the response accessors all carry names that say nothing about what they do. I am rewriting the class against okhttp3's public types, namely OkHttpClient and its Builder, Request.Builder, Response, Interceptor.Chain, CacheControl, CertificatePinner, MediaType and Cache, so each call reads as readTimeout, writeTimeout, followRedirects, addInterceptor, cache, certificatePinner, newCall(...).execute(), body() and so on. The alternative the code hints at, adding comments beside each cryptic call, would leave the types impossible to use from the new Kotlin caller that goes through HttpClientHelper.INSTANCE.get, so I prefer to use the real names throughout.

The job is to keep every setting exactly where it is. The plain, caching and no-redirect clients keep readTimeout and writeTimeout of 10 seconds. followRedirects stays true on the plain, caching and pinned clients and false on noRedirectClient. The pinned client keeps the same three pins for the same host, in the same order. applyCacheControl still proceeds with the chain's request, builds a CacheControl with a max age of 12 hours, removes "Pragma" and sets "Cache-Control" to that value. The JSON media type keeps the same string. The declaration order matters too: executorLazy must still be initialised before cachingClient, as its comment says, so I leave it between client and cachingClient.

Typing things properly surfaces checked exceptions that the old signatures hid. chain.proceed throws IOException, so applyCacheControl has to declare it for the lambda passed to addInterceptor to compile. body.string() also throws, so readBody gains throws IOException. In get, the call already sits inside a try block. I still need to check that its catch covers IOException and that any other caller of readBody handles it. closeResponse already declares IOException and keeps its order: response first, then the body. That second close is probably harmless, but I leave it untouched because it is not the subject here.

Other code has to move in step. CacheClientFactory must produce an okhttp3 Cache of 50 * 1024 * 1024 bytes in the "bbb" directory, so that getExecutor's cast to Cache holds. Any caller passing responses to readBody or closeResponse now hands over Response. The import block drops the b7 names entirely, while f_2 and g_2 for the lazy stay as they are.

A test should pin the unchanged behaviour. A mock server response sent through cachingClient should arrive with no Pragma header and a Cache-Control max age of 12 hours, and a repeated get with useCache should be served from the cache. noRedirectClient should return a 3xx response as it is, while the plain client follows it. Every header in the map should reach the server. readBody should return "" for an empty body and the text otherwise.